In the payment task classes, the PaymentCallback is passed around under the parameter name `data`, both in the constructors and in `execute`. That name hides what the object is: the caller's callback for the result of a remote payment call. Readers have to trace the type to understand the flow. The parameter should be named for what it is, consistently across all the task classes, with no change in behaviour.

VoidPaymentTask takes a PaymentCallback named `data` and hands it to `proxy.super(...)`. Its `execute(PaymentCallback data)` calls `voidPayment(voucherNo, new VoidPaymentCallback(this, data))` on the remote service. That `data` is the caller's result callback, so I'm renaming it to `callback` in both the constructor and `execute`. The super call and the VoidPaymentCallback construction then use the new name. The comment about creating a new callback per execution stays true.

The same `data` naming appears in the sibling tasks: DisplayPaymentTask, QueryPaymentTask, VoidPaymentForVerifyTask, ReprintTask, AuthCompleteTask, the by-reference-id tasks and others. I'm renaming it in all of them so the pattern stays uniform, rather than fixing one file. I'm not renaming any fields, and the remote argument order stays as it is.

This is a rename of parameters only, so no public signature changes and callers compile unchanged. No new test is needed; the existing tests should still pass, and that confirms the wiring is unchanged.